The generated query for the latest blog article reads its JSON target converter through a DAO property named `json`, but the DAO now exposes it as `converters`. The query has to reach the converter under its current name so the project compiles again and article targets still decode.

In `LatestBlogArticleQuery`, both the callback path and the blocking path get the type converter with `dao.json`. They then call `toArticleTarget` on the article-target text, and again on the app-target text. The DAO's converter property now goes by `converters`, so `dao.json` probably no longer resolves. The fix is to point both places at `dao.converters`. Nothing else about the converter calls changes. I am not adding a second alias on the DAO, because having two names for one converter would only cause confusion. It still needs a look whether other generated queries reference `dao.json` too and need the same rename.

The null handling stays exactly as it is. A NULL column, or text that the converter maps to null, still throws `IllegalStateException` and aborts the whole query. A test should check that a row with valid JSON targets decodes into `ArticleTarget` values through the renamed converter. It should also check that a NULL target column still throws.